The null-check helpers live in a package with an unclear name and are called through opaque overloads named `a`. Call sites such as the `AppInfo` constructor are hard to read. They should use the Kotlin runtime's usual package and method names, keeping the same throwing behaviour, so readers can tell what each check does.

Right now `AppInfo` imports `Intrinsics` from `kotlin.intrinsics`. For each null constructor argument it calls the one-argument `Intrinsics.a`, which always throws an IllegalArgumentException naming the method, the class and the parameter, and then it has a `throw null` that is never reached. A two-argument `a` also exists for expression checks. Both share one name, so a reader can only tell them apart by their arity. I am moving `Intrinsics` to `kotlin.jvm.internal` and renaming the overloads to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those names state the intent and match what `CollectionsKt.listOf` uses.

In `AppInfo` only the import and the three call names change. The order of checks and the `throw null` after each one stay as they are. The message still depends on the fixed stack depth of 3, so calling it directly from the constructor must keep the same frame layout. The helper tests move into the new package too. They should pin down the "must not be null" message, the "Parameter specified as non-null is null: method … , parameter p" format, and that no `Intrinsics` frames are left in the stack traces.